Several `onSucceeded` overrides of `ReadToMemoryCronetCallback` in the translation code give their last `long` argument the name `contentLength`. Other classes call the same argument `bytesRead`. Both names probably misdescribe what the callback passes, which looks like a request latency in nanoseconds. The image-lookup callback also stores an HTML body in a variable called `json`. Names should match what the values really are, so readers are not misled.

Each `onSucceeded` override in the translation code takes the raw body as `rawData` and a trailing `long` named `contentLength`. The same overrides in the Ai and User code call that trailing value `bytesRead`. The two names disagree, and my reading of `ReadToMemoryCronetCallback` is that the value is probably an elapsed time in nanoseconds, not a size. I still need to confirm that against the base class before settling on `latencyNanos`. The image callback is worse. It decodes the body with `new String(rawData)` and the default charset, then passes it to `regexGetImage`, but keeps it in `json`, and a comment apologises for the name. I'll rename that local to `html` and cut the comment down to the two facts that still matter: the body is HTML, and it is decoded with the default charset.

I'm doing only a rename. Adding a conversion, or starting to use the value, would change behaviour the callers don't ask for. I'm also keeping `rawData` here rather than matching the `bytesReceived` name used elsewhere, so the edit stays small. The Ai and User overrides get the same parameter rename at the same time, so every override agrees. If any body reads the old parameter name, the compiler will flag it, so each reference has to be updated. A test should pin down that the image callback still passes the first URL from `regexGetImage` to `testActivity.setImage`, and that the JSON callbacks parse the same bodies as before.